The code that finishes saving a new address in the address edit screen calls its main object `tmpResult`. The name hides what it is: the address that was just saved, which is then handed to the shipping or delivery listener and shown to the user. Anyone reading the success path has to work out its meaning from the setters. Please give it a name that says what it holds. Nothing the user sees should change: not the navigation, not the shipping text, not the error handling.

On a successful save, the fragment takes the branch that does not just pop back twice. There it builds an addresslisting `Result` by hand. The street text comes from `addressField`. Country code, province, city, postal code, id, dialing code, mobile number and name come from `addAddress.getResult()`. It attaches a `consolidateAddress` built from the form fields, then sets the user profile id from `getRecipientUserProfileId()` inside a try/catch that only prints the stack trace. Next it branches on `addressType`. For 1 it passes the object to `selectionListener` and sets the shipping text. For 2 it passes it to `fragmentListener` and calls `setAddressId` with the same kind of string: name, a line break, a plus sign with dialing code and mobile number, another line break, then the consolidated address. After that, per the existing comment, the address becomes the selected one in the session.

This object is not temporary in any real sense. It is what the listeners keep as the selected address and what the session ends up holding. `tmpResult` makes it read like scratch data, and the word `Result` is already used by the response object from `addAddress.getResult()`. That makes it easy to mix up which "result" a given line means. I want to rename the local to `savedAddress`. That is the address the user just saved, as the listeners and the rest of the flow see it.

I am keeping this to a rename and leaving structure alone. The two listener branches build the same display string, which suggests pulling out a helper. The field copying could also move into a constructor or factory on the addresslisting `Result`. Both would change the shape of this path and call for separate review, though, while the problem here is only readability. The neighbouring cleanups that rename `objItemDetail` and `myListAdapter` have the same limited scope, so this fits with them.

I keep the fully qualified type `com.obnomex.slide.userapp.model.addresslisting.Result`. Probably another `Result` is imported in this file, likely the type returned by `addAddress.getResult()`, so shortening it could change which class is meant. The new name also must not shadow any field or other local in that method; I will check that before settling on it. Every use has to change: the setters, the `setConsolidateAddress` call, the `setUserProfileId` call inside the try, and all the reads in both `addressType` branches. The compiler will catch any I miss, because the old name will no longer resolve.

Behaviour must stay exactly the same. The order of the setters stays. The try/catch around the profile id stays. The comment says a throw while building the text reaches the catch and shows the error message instead of navigating, and that stays true. The formatted strings are built from the same getters in the same order. The other branches and the later session update are untouched. If other code in the rest of the method refers to this object, it needs the new name too, and I will look for that.

A test should confirm the rename changes nothing. After a save with `addressType` 1, `selectionListener` should get an address with the saved id, name and consolidated address, and the shipping text should have the name, "+" with the dialing code and the mobile number, and the consolidated address on separate lines. With `addressType` 2, `fragmentListener` should get the same object and string through `setAddressId`. Existing tests or a manual check of both flows should pass unchanged.